The battery view's sweep animation shares two fields between the UI thread and a background sweep thread, with no guarantee that either thread sees the other's writes. The sweep can miss that drawing is in progress, or the UI can draw a stale sweep position. Both threads should always see current values.

In BatteryView, mX holds the sweep position and mIsIvidating flags whether an invalidation is pending. The UI thread writes mIsIvidating and the sweep thread reads it, and mX probably crosses threads the other way, as the sweep thread moves it and onDraw reads it. Both are plain fields. Under the Java memory model, a thread with no happens-before edge may keep a cached value indefinitely, so the sweep thread could spin on a stale flag or the draw could lag the position. Marking both fields volatile gives visibility with the least change. Locks or an AtomicInteger would also work, but each field is a single int or boolean with independent reads and writes, so volatile is enough.

Volatile does not make a read-modify-write atomic. If the sweep thread increments mX, that is fine only while it is the sole writer, and I still need to check that. A short comment on mIsIvidating will record which thread writes it. This kind of race is hard to reproduce in a test, so I will confirm it by review rather than try to pin it down in a unit test.